DiamondLessDialogBinding names its interface and its nullability annotations by partial paths. It implements viewbinding.ViewBinding and is marked with annotation.NonNull and annotation.Nullable, none of which are the real AndroidX types. So the class does not declare itself as a proper ViewBinding, code that expects one cannot use it, and nullability tools read nothing from the annotations. It should implement androidx.viewbinding.ViewBinding and use the androidx.annotation NonNull and Nullable annotations, like the other binding classes that are being fixed the same way. Its behaviour must not change.

Today the class says it implements viewbinding.ViewBinding, and every field, the constructor parameters, getRoot, both inflate overloads and bind carry @annotation.NonNull. The parent parameter of the three-argument inflate carries @annotation.Nullable. All these names are fully qualified but lack the androidx. prefix. Unless some package called viewbinding or annotation really exists, they name nothing that the ViewBinding contract or lint would recognise. The sibling binding classes have the same kind of problem in a different form. Their interface is the unclear y.c, and their annotations are w.g0_2 and w.h0_2. They are being moved to the AndroidX names in the same sweep, so this file should match them.

The fix is to write the complete names: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations. I could add import lines and use the short names instead. But the other bindings in this change keep the fully qualified form inline, and following that keeps the sweep mechanical and the files consistent. The fully qualified form also avoids any clash with imports already at the top of the file. Every nullability choice stays as it is: the same element that had NonNull still has NonNull, and parent stays Nullable. I make no other change.

Nothing in the bodies changes. inflate still inflates R.layout.dialog_guide_diamond_less detached, with attachToParent false. The comment in inflate says parent must be non-null when attachToParent is true. bind still uses the labelled missingId block to record the first required view that is missing. The javadoc note stays true: root and rootLl are the same object only if the layout root itself carries the R.id.root_ll ID. getRoot still returns the LinearLayout root under @Override, and that @Override now refers to the real ViewBinding.getRoot. The project needs the androidx viewbinding and annotation artifacts on the classpath. That probably holds already, but I should confirm it in the build config. I also need to check the remaining binding classes in the sweep for any leftover partial names or y.c and w.* references.

For tests, compiling the class is the main check. Beyond that, a test should assign DiamondLessDialogBinding.inflate(...) to an androidx.viewbinding.ViewBinding variable and confirm that getRoot() returns the inflated LinearLayout. Passing a parent while leaving attachToParent false should still give back the layout root, not the parent. A lint or reflection check can confirm that the annotations on inflate's parameters are the androidx ones, with NonNull on inflater and Nullable on parent.